The resource store opens prepared statements and plain statements when it looks up, inserts and updates file records, and never closes them. Under steady use the open statements pile up on the shared connection until the database or driver runs short of resources. Separately, copying a site's file table into a new destination table produces a first column whose name is the arithmetic expression rather than the ID column, so the copied table no longer matches the expected schema. Statements should be released once used, and copied tables should keep an ID column named ID.

In the lookup path, each branch builds a PreparedStatement against the per-site _file table, sets the filename and sectionID, and reads a ResultSet into resourceItem. Afterward only rs is closed, and only when it is non-null. The statement object is dropped without close(). The insert path has the same gap. It runs an executeUpdate on a prepared insert, then builds a Statement st that writes the (id,'_siteId_file') row into the _entity table, and neither one is closed. The update path leaves its prepared update open too. On a pooled or long-lived connection these handles accumulate, and that is the leak to fix.

I'm keeping this small: a close() call right after each statement's last use, inside the branch that created it. In the lookup branches I close ps after the rs.next() check and read, so the result set is no longer needed by then. With most drivers, closing the statement also closes its ResultSet, so the existing rs.close() after the branches may act on an already-closed set. That is normally harmless, but it is worth a quick look at the driver in use. A full try-with-resources or finally rewrite would be more robust on the exception path. The surrounding code declares rs outside the branches and wraps each method in catch blocks that log and rethrow as DatabaseException, so restructuring would spread wider than this fix needs. The remaining gap is that an exception thrown before close() still leaks; I accept that for now.

The copy routine builds "CREATE TABLE IF NOT EXISTS dest SELECT ID + offset, name, ..." from tempTable. The comment says offset 1000 turns ID 5 into 1005. The unaliased expression becomes the column name in the new table, so later queries that use the ID column won't find it. Adding "AS ID" to the expression keeps the shifted values under the expected name. If the destination table already exists, nothing is copied, and the alias doesn't change that.

Tests should check that a table copied with an offset has an ID column holding original-plus-offset values and that the other columns come through unchanged. For the leak, a test could run repeated lookups across all three content branches (the content-null branch, the content-matching branch and the first branch), plus inserts and updates. It would then assert that the connection's open-statement count stays flat, using a spy or wrapped connection if the driver can't report it.